Fragment tags are written as raw string literals such as "TAG_MULTIROOM_GROUPS_FRAGMENT" in many places across the app. A typo in any copy silently breaks navigation. Each tag should have a single authoritative definition that every caller uses, so the compiler catches mistakes.

In ConnectionLostFragment, switchToMyHomeOverlayFragment casts the activity to MainActivityTabs and calls showOverlayFragment with the literal "TAG_MULTIROOM_GROUPS_FRAGMENT". That literal must match the case label in FragmentFactory and the comparison in MainActivityTabs.shownOverlayIsMyHome character for character. If one copy drifts, the factory probably returns nothing for the tag, or the overlay check quietly fails. The surrounding try/catch swallows every exception, so the failure would not be visible. The fix is to refer to MultiroomGroupListFragmentUNDOK.FRAGMENT_TAG, which the factory's switch also uses as its case label.

I prefer a static constant on each fragment class over a shared constants file. FragmentFactory uses FRAGMENT_TAG constants as case labels, so they must be compile-time constants, meaning static final Strings. Every fragment that the factory, MainActivityTabs, MultiroomVolumeFragment and the other callers reference needs one. They need the same values as the old literals, in case tags are compared against stored or restored state. A test should check that FragmentFactory returns MultiroomGroupListFragmentUNDOK for that constant, and that the tag values did not change.